When a site list is already open somewhere in the task and the user taps "add site" on an itinerary day, the existing list comes to the front in plain browse mode. The add request and its itinerary are lost, so the chosen site is never added to the day. The list should switch to adding for that itinerary.

start() uses FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing SiteListActivity comes back through onNewIntent rather than onCreate. Today onNewIntent only sets mIsRestoredToTop. currentMode and the fragment are set only in onCreate, so the "action" and "data" extras on a later intent are ignored. An add start that lands on a browsed instance therefore keeps the normal-mode list. Tapping the add button there cannot reach the itinerary.

In onNewIntent, when the "action" extra is ACTION_ADD, I set currentMode to ACTION_ADD and replace the fragment in container 102 with SiteListFragment.startToAddSite, built from the parcelable "data" itinerary. A normal start leaves the current mode and list alone. That keeps reordering cheap and avoids wiping an add session just because someone browsed. The comment on start() has to be updated to match. A test should build a browsed SiteListActivity, deliver the add intent from the itinerary screen via newIntent, tap add on a site, and check that the server plan and the day list contain the new site.